The report screen's analytics call the tracker and hit builder through single-letter methods like `a(...)`. These don't say what they do and probably won't compile against the published Google Analytics API. The report card's screen view should still be logged with the reading and math levels attached, using the library's real named calls.

In `addTracker`, the report screen calls `a("Final Report Card")` on the tracker. It then sends a `ScreenViewBuilder` hit whose chained `a(8, mReadingLevel)`, `a(9, mMathLevel)` and final `a()` are unclear. From what the calls do, they look like set screen name, send, custom dimension and build. I'll use `setScreenName`, `send`, `setCustomDimension` and `build`, keeping slots 8 and 9 and the same values. The existing comment still holds: `mReadingLevel` and `mMathLevel` are read here, so `init` must run first.

This isn't only a local fix. `AserHelperMethods` builds the tracker through `GoogleAnalytics.a` and `analytics.a`, which need to become `getInstance` and `newTracker`. `StudentDetailsFragment` needs the same renames, with `setNewSession` for its `b()`. `addTracker` in `AserHelperMethods` uses `setCustomMetric` for slot 2 because it passes an int. A test should check that the screen name and dimensions 8 and 9 reach the hit.